The connector's own conditional user property class and validation rules are being replaced by Firebase's. Under those rules the library example stops demonstrating anything: it logs under the "app" origin, uses a made-up reserved name, and builds the property from the interface's nested class. The example should show the real Firebase behaviour again: events, user properties and a trigger-based conditional property actually recorded, and one reserved event dropped.

The example builds a connector with AnalyticsConnectorImpl.getInstance. It logs "clean_done" with a "bytes" parameter, logs "firebase_open" as the event that should be dropped, and sets a "theme" user property. It also builds a conditional property "plan" with trigger "upgrade" from AnalyticsConnector.ConditionalUserProperty, logs "upgrade", turns data collection off, and prints user properties and logged events. Everything uses origin "app". The interface no longer declares its own nested ConditionalUserProperty; it takes the one from the Firebase connector package. So the example must import that class and construct a plain ConditionalUserProperty.

The validation now follows Firebase's rules. The updated tests show that "app" is not an open origin: an "app"/"open" event is not recorded, and an "app" conditional property is not stored. Keeping "app" would silently drop every call and leave the printout empty. I am switching every call to "frc", which the tests accept for user properties and conditional properties. I am also replacing "firebase_open" with "_e", because the tests treat "_e" under "frc" as reserved and drop it. I am keeping the structure and the comments, including the point about data collection being disabled, because the test for that behaviour still holds under "frc". The "light" theme should still be rejected after collection is turned off. Any other samples or docs that still use the nested class or the "app" origin probably need the same update.